On the fullscreen live screen, the share, like, collect and comment controls in the onClick handler don't match the controls now on the layout, so tapping them does nothing. When a collect request fails, the collect icon stays selected and the user gets no message. Tapping the comment text box also leaves the emoji toggle state stale. The wanted outcome: the four controls respond again, a failed collect clears the icon and shows the error, and the text box fully resets the emoji panel.

The onClick switch in FullscreenLiveActivity dispatches on R.id.image_share, R.id.image_zan, R.id.image_collect and R.id.layout_comment. The buttons the activity actually wires up are probably image_share1, image_zan1, image_collect1 and image_comment1, so none of these cases match and the taps are dropped. I'm retargeting the cases to those ids. The comment action now comes from the image_comment1 icon rather than the layout_comment container. I still need to check that the layout defines these ids and that each one has the activity set as its click listener. For collect, the icon is set selected optimistically before collectNews runs, and today the failure callback is empty. I'm keeping the optimistic selection, which gives instant feedback. On failure I clear image_collect1 and show the message through ToastUtil. I'm referencing the field rather than capturing v, because the callback lives inside collectNews, which only receives the id. The doc comments on both the click case and collectNews have to be updated to describe this.

In the edit_text click listener the emoji panel is hidden and its icon is reset, but isClick is left as it was. The next tap on the emoji button probably then thinks the panel is still open. Setting isClick to false there keeps the state in step with what is on screen. A test should check that each of the four ids triggers its own action. It should also check that a failed collect leaves the icon unselected and shows the message, and that after tapping the text box a single emoji tap opens the panel again.